The contact list adapter implements the row swipe listener but its callbacks don't match what SwipeLayout declares, so the build fails. Its handlers need to line up with the widget's listener so the contact action runs again when a row is swiped open.

ContactAdapter says it implements SwipeLayout.SwipeListener, but overrides methods named onSwipeStart, onSwipeProgress, onSwipeEnd, onSwipeOpened, onSwipeClosed and onSwipeAction. The SwipeLayout in the project declares onStartOpen, onOpen, onStartClose, onClose, onUpdate(int, int) and onHandRelease(float, float). None of those @Override methods override anything, and the required methods are missing. DocumentSwipeFinishListener and StationeryDetailAdapter have the same mismatch, so I'm fixing them alongside this one.

I'm renaming rather than adding an adapter layer, since the bodies are empty except one. The two-argument methods map by type: the float pair becomes onHandRelease (which actually gets velocities, despite the offset parameter names) and the int pair becomes onUpdate. The real work in onSwipeAction belongs in onOpen, which fires when the row settles open. That handler still reads the position from the row's tag, so the row must have been bound first. When open or close runs with `silent` set, the callbacks are probably skipped, and I still need to check that. A test should check that a swipe released past the threshold fires the contact action once, and that a short swipe that snaps back does not.